Several test classes each carry their own private copy of a helper that reads a text view's string from a fragment by id. These copies drift and clutter the tests. One shared helper should serve all test classes, with no change to what the tests check.

HomeTest has a private `text(int id)` that always reads from `screen()`. BillingTest and ComplaintTest each declare a static `text(Fragment, int)` with the same body: get the fragment's view, find the TextView, return its text as a string. AppTestBase already has a `text` overload that takes a parent view and an id. It makes sense to add a protected static `text(Fragment, int)` there that delegates to that view-based overload, then delete the three local copies. I keep the explicit fragment argument rather than a screen-implicit `text(int)`, because BillingTest passes a specific fragment (`billings`). HomeTest's calls become `text(screen(), R.id.today_delivey_date)`.

In BillingTest and ComplaintTest, the `androidx.fragment.app.Fragment` imports then go unused and should be removed. AppTestBase probably already imports Fragment, since `screen()` returns one. While in ComplaintTest, I also pull the repeated "open the Late Delivery form" steps into one shared method. No behaviour changes, so the existing date, balance and complaint assertions are the check.